On a large screen, the paragraph selector opens the wrong paragraph when the reader was last in A-Z (alphabetical) mode. It should open the paragraph the user was actually reading, the same one that mode pointed to, so the reader resumes where they left off.

On large screens with no saved state, the fragment takes IndexesHolder's current indexes whenever areIndexesSet() is true. It passes them straight to LumActivityLandscape.loadParagraph with the "table_of_content" mode. The holder, however, stores positions in whatever mode was current. In "az" mode these are positions in the alphabetical list, and loadParagraph reads them as table-of-contents indexes, so it picks an unrelated paragraph.

The fix is to convert the held pair through LumSingleton.selectedLum.getCorrectIndexes, passing the holder's getCurrentMode(). That mapping probably already exists for this purpose, so I reuse it instead of changing loadParagraph's mode argument or writing a new lookup. I use heldIndexes[0] and heldIndexes[1]. I still need to check that getCorrectIndexes returns the pair unchanged for table-of-contents mode, and that selectedLum is set at this point. A test should open the landscape reader after choosing a paragraph in A-Z mode and check that the same paragraph comes back.